ShoppingListActivity loads its layout and finds its RecyclerView and refresh layout through bare integer constants. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated. The screen should refer to its layout and views by their named resources, as the rest of the app should.

Right now onCreate calls setContentView with a raw integer, and initView looks up the recycler and refresh views with two more raw integers. Those values only hold while the generated resource table happens to assign the same numbers. Any new resource or rebuild can shift them. A lookup can then land on the wrong view or return null, and setEnableRefresh or setLayoutManager would fail at startup. The sibling fragments, ShoppingListMainFragment and ShoppingListOtherFragment, use the same two view ID numbers. They are being moved to R.id.recyclerView and R.id.refreshLayout, so I will use those names here and R.layout.activity_shopping_list for the layout.

The main thing to check is that activity_shopping_list really declares views with the ids recyclerView and refreshLayout. The current integers probably correspond to those names, but the layout XML needs a look. This class also has to be able to resolve the app's R class. It may need an import of com.dalrario.lbdspt.R like the fragments, unless it already sits in that package or already imports it. A useful test launches the activity and asserts that both fields are non-null and of the expected types, with refresh disabled.